RaceScene still casts its "sceneGUI" and "sceneMsg" components to the old Container type. The rest of the GUI code now treats these layout scenes as Scene objects. The race screen should be moved to the new type so it compiles and behaves the same as the other screens.

At load time RaceScene reads "/gui/gamecanvas.txt", finds "scene3D" as a Scene3D, and casts "sceneGUI" and "sceneMsg" to Container before storing them in menu and dialog. It then calls menu.findSprite for the progress bar, the gauge and the navigator. The rest of the GUI layer has moved to Scene: GameMenuScreen gets its SceneGUI and coverScene as Scene, and SceneRenderer holds and draws a Scene. The Container casts here are now out of step with those files.

The fix is to cast both lookups to Scene. The menu and dialog fields probably need their declared types changed to Scene as well, and I still need to check that. I also need to confirm that Scene offers findSprite and whatever else RaceScene calls on these two objects. I will not keep Container as a common supertype, because the shared code has already dropped it. A test should load gamecanvas.txt and check that the three sprites resolve and that no ClassCastException is thrown.